The pull-to-refresh setup in HomeHistoryActivity relies on `RefreshListener` and `RefreshHost` from an unclear `unnamed` package. It should use SmartRefreshLayout's own listener and layout types, so the code lines up with the library and with the other screens being moved to the same API.

Right now HomeHistoryActivity looks up the SmartRefreshLayout with id refresh_layout and hands it an anonymous `RefreshListener` whose `onRefresh` takes a `RefreshHost`. Both types come from an unclearly named package rather than from SmartRefreshLayout itself. Other screens are being moved to `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout` from the com.scwang.smartrefresh.layout packages, so this activity should do the same. The fix is to swap the two imports and use the library's listener interface and callback parameter type. Keeping a local wrapper type would only keep two names in play for one concept.

The body stays as it is: it calls loadBanners(), and the comment notes the indicator closes on a 1500 ms timer rather than when loadBanners answers. I'm leaving that timing alone. A check should confirm it compiles and that pulling down still triggers loadBanners and the indicator still closes.